After a rotation or any other screen recreation on the boost energy-saving result screen, tapping a row such as the rotation setting no longer opens its system settings page. The rows should keep opening their settings through whichever screen is currently shown, so users can still finish the optimisation.

Today BoostStageResultViewModel builds the energy-saving result process with whatever `launcher` holds at that moment and hands that object over. The view model outlives the fragment, so after recreation the process still holds the old fragment's launcher. That launcher is tied to a dead view, and tapping a row opens nothing. Rebuilding the process whenever the launcher changes is one option, but it would throw away process state and the already-built rows. A cleaner fix is to give the process one stable launcher that forwards every launch to the current `launcher` field. The contract lookup has to go through the real launcher. If that runs before any view has set one, it fails, so that case is worth a further look.

In the test, I recreate the activity through MainGraphHost.controller. Then I wait for the adapter to show five rows again and tap the rotation row. The test should confirm that the new activity starts ACTION_DISPLAY_SETTINGS and that accelerometer rotation is still set to 1.